When a ShakeFeedback is built with a null context, it never gets an activity, so register() skips the login check permanently. A later register() call that passes a BaseActivity should fill that in. Separately, the screenshot-saving task should always close its output stream, even after an error.

Today the constructor stores the BaseActivity only when it is non-null. Otherwise `activity` stays null for good, and the check in register(), `(this.activity != null && !this.activity.isLogin()) || listening`, never applies the login condition. register() already receives a `context`. So if `activity` is still null and that context is a BaseActivity, I can adopt it. I want to do this only after the early-return guard. That keeps the current call free of the login check, as the constructor comment describes, and the check starts on the next call. I need to update that comment to say so. Overwriting a non-null activity is something I avoid on purpose. A non-BaseActivity context leaves things as they are.

In the background save task, `fos` is only closed on the success path, if at all. An IOException or OutOfMemoryError leaks the stream. A finally block that null-checks `fos` and swallows any IOException from close() fixes that. A test should cover two things: a null-constructed instance picks up the activity on register(), and the stream is closed when the write throws.